The device-setup presenter that shows the last found device sets view visibility with raw integers, 0 and 8. A comment is needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be written in terms of the named Android view states, with no change in behaviour.

Right now FindDevicePresenter passes literal integers to setVisibility. It passes 0 on lastFoundGroup when DeviceDisplay.fromDevice returns a display. It passes 8 on lastFoundGroup when it returns null, and 8 on viewListLayout when singleScan is false. A comment above the first call maps 0 to View.VISIBLE and 8 to View.GONE, which shows the numbers alone aren't clear. I'll import android.view.View and use View.VISIBLE and View.GONE in all three calls, then drop the comment since the names explain themselves. The constants hold the same values, so runtime behaviour is identical. The comment about emptying the shared application.devices stays, because it describes something else.

Other classes probably use the same pattern. BulkLogPullCallback, for one, sets 0 on sendLogText and sendLogProgress, and I'll switch those to View.VISIBLE in the same pass. A wider search for setVisibility with numeric arguments still needs a look. No new test is needed beyond confirming the existing visibility assertions still pass: the group is visible with a device display, gone without one, and the list layout is gone when singleScan is false.